The screen body that shows a loading indicator or the content list does not resolve several Compose runtime symbols it needs alongside related changes elsewhere. The file should import them explicitly so the module compiles and the screen keeps its loading and content behaviour.

The file currently imports theme colours, `ContentListBuilder`, `LoadingIndicator` and `ContentDomainModel`, but nothing from `androidx.compose.runtime`. Its documented behaviour is to show only an indicator while loading and the content otherwise. That body, or code that other files now expect it to use, probably refers to runtime symbols that are not imported, so they cannot be resolved. I am adding one explicit import for each symbol: C, D, F, G, K, L, e, h, i, j, l, n, p, q, r, w and y. What these short names mean is unclear, so I check each one against the runtime package rather than guessing.

I prefer explicit imports to a single `androidx.compose.runtime.*` wildcard because the existing imports are all explicit. Explicit imports still let local parameters or lambda variables silently shadow single-letter names. That shadowing is the main edge case, so I scan the body for locals with the same names. The related files still need a look to confirm they agree on these symbols. A test should check that the module builds and that the screen shows only the indicator while loading and the content list once loaded.